On the electron management screen, choosing October as the filter month produces a malformed date string with a three-digit month, such as "2023-010". The list then loads for the wrong filter. Every month should come out as a two-digit value, zero-padded only for January through September.

The picker callback gets the year as arg0 and a zero-based month as arg1. When building mTime it always appends arg1 + 1. The branch choice, though, looks at the digit count of arg1 itself. For arg1 = 9 the raw value has one digit, so the padding branch runs and prepends "0" to 10, giving "-010". That string goes to setTvData2 and getDataList. The bug comes from testing one value and printing another.

The smallest fix is to test the length of arg1 + 1, the value actually written out, in both else-if branches. In Java, arg1 + 1 + "" does integer addition before turning the result into a string, so the check sees 10 and not "91". I am leaving the earlier branch alone. A formatted two-digit month would also work, but it would mean changing the structure more than needed. Tests should cover arg1 = 8 giving "-09", arg1 = 9 giving "-10", and arg1 = 0 and 11 giving "-01" and "-12". It is also worth checking whether other date pickers in the project share this pattern.